The invite/notification adapter creates a fixed pool of three threads for accept tasks. Those threads never exit, so each adapter instance leaves idle threads alive long after it stops being used. Idle threads should shut down on their own while queued accept work still runs.

Right now the constructor builds `executor` with `Executors.newFixedThreadPool(3)`. A fixed pool keeps its core threads forever, and nothing I can see calls shutdown on it. Since a new adapter, and so a new pool, is probably made each time the screen is built, those threads pile up. It still needs checking whether any teardown path shuts the executor down. I don't want to depend on one, because an adapter has no clear lifecycle hook for that.

My plan is to build the `ThreadPoolExecutor` directly with the same settings a fixed pool uses: 3 core threads, 3 max threads, and an unbounded `LinkedBlockingQueue`. On top of that I call `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. Concurrency and queuing stay as they are, so the existing comment about three accept threads still holds. The only difference is that idle workers now exit. A cached pool would not fit, because it drops the cap of three. Refuse keeps starting its own thread, which I leave alone. The `Executors` import probably stays in use somewhere; I'll check. A test should confirm that at most three accepts run at once, that queued ones still run, and that the pool size drops to zero after the keep-alive passes.